The floor components' bind paths declare throwaway locals (a casted holder named myHolder, a CardView cv_contain) that are used only once, right after they are declared. This adds noise across RichTextComponent and its siblings. The code should read more directly, and binding behaviour must stay exactly the same.

Right now the release-system check in RichTextComponent casts holder to RichTextHolder into a local myHolder and then passes that local to bindData. Later, when getFloorStyle() equals "card", holder.cv_contain is copied into a local cv_contain only to be handed to dealCardView. Neither local is reused, so each one is an extra line with nothing behind it. I'll pass the cast expression and holder.cv_contain straight in as arguments. The cast, the conditions and the call order all stay the same, so a wrong holder type still fails the same way at the cast.

NoticeComponent, SegmentPictureComponent, SegmentBtnComponent and SegmentZipComponent follow the same pattern, so I'll inline them too for consistency. That also fixes NoticeComponent's odd indentation on its bindData call. I'm leaving the view-clearing logic alone. No new test is needed, but existing bind tests should still pass for the "all" and "android" release systems and for card-style floors.